The tax result screens format their amounts through a helper named `s.a` in the utilcode package. The name is unclear, and the output does not say what precision it gives. The results should show every monetary value with an explicit two-decimal format, the same way on every result screen and in the wage-rate list.

In this activity, the result screen reads a `TaxCalRetBean` from the "ret_model" extra. It sets three text views, titleText, contentText and extraText, from handSalary, personalIncomeTax and salaryBeforeTax, passing each through `s.a`. That helper's name says nothing about rounding or decimal places, so I can't tell from the call site what the user sees. I'll switch to `NumberUtils.format` with an explicit precision of 2 and cast each field to double. The same replacement has to happen in `TaxKind1RetActivity` and in `TaxCalRetViewModel`, where the wage-rate rows for personal and company amounts are built, so all screens agree. I'll keep one shared utility call rather than adding a local formatter in each class.

The bean is still dereferenced without a null check, as the existing comment warns, so callers must keep going through start. A test should check that a value such as 1234.5 comes out with exactly two decimals on each view. Grouping and locale behaviour probably still need a look.